The character screen's experience bar, and probably the health bar too, comes out wrong. After reaching a level with some experience already earned, the bar can sit lower than the "150/240" text says. The bar should show the same stored points as the text.

In CharacterFragment the bars are filled before their limits are set. The fragment calls healthBar.setProgress before healthBar.setMax, and expBar.setProgress before expBar.setMax, with the max coming from calculateMaxExperienceOnLevel. A ProgressBar caps progress at its current maximum, so the value is clipped against the old or default max and is not raised again when the real max arrives. The text views build their strings straight from the character, so the text stays correct while the bars drift. The fix is to set each maximum first and then the progress, with a comment explaining why, so nobody flips the order back. I prefer this to any clamping of my own because the widget already clamps correctly once the order is right.

The existing warrior test checks the experience only as the text "0/240", which zero experience can never catch. I'll set experience to 150 and save the character before starting the main screen. Then I'll assert both the "150/240" text and expBar.getProgress() == 150, so a clipped bar fails the test.